The screen and panel classes are full of redundant casts around calls to MainActivity.startAnimation. A view that is already a TextView or Button gets cast to Object first. Some listeners are cast to View.OnClickListener even though the class already implements it, and an int result is cast to int again. This clutter makes the animation code hard to read and hides which overload of startAnimation actually runs. I want these casts gone from the stage info panel and the related screens. Every view should still animate exactly as it does today.

In the stage info panel, the show path starts a set of animations on the balloon text and on the zombie, human and stage-number labels. The boss label is animated only when MainActivity.counters.specialPaperCount is nonzero, and the auto-hide task is posted with a 5000 ms delay. The hide path mirrors this with the "_out" animations and attaches the panel as listener only on the balloon animation. Each TextView argument is written as (Object) (TextView) ..., and numBoss as (Object) numBoss. Some of them also carry an extra pair of parentheses. The image views beside them are passed without any Object cast.

The (Object) widening adds nothing a reader can use. A TextView already converts to whatever reference type startAnimation accepts. Before I drop the casts, though, I need to look at MainActivity.startAnimation. If there is more than one overload, for example one for Object and one for a View subtype, the cast currently forces the Object version. Removing it could make the compiler pick a different method. The ImageView calls compile without a cast and their results are used as an Animation, which probably means there is one general signature. That still needs checking before I rely on it. If overloads do differ, they must behave the same for these views, or the cleanup changes behaviour.

I am keeping the (TextView) casts on findViewById. Stripping every cast, or switching to a generic findViewById, would be a wider change with its own API-level questions. It would also mix a style cleanup with a dependency change. The goal is only to remove casts that are provably redundant. Some doubled parentheses around the casts can stay, since they do no harm and touching them adds churn.

The same cleanup belongs in the other screens. In MainScreen, the Button and TextView casts stay but lose their Object widening. In PauseScreen, button.setOnClickListener((View.OnClickListener)this) becomes a plain this, because the class implements View.OnClickListener. In FeaturedPanel, the (int) around getLogTable().getInt(...) goes, as it is probably already an int. Other files with the same pattern should get the same treatment so the style is consistent.

The risky spots are the conditions that must survive untouched. The numBoss animation must stay gated on specialPaperCount != 0 in both directions. Only the balloon animation may keep the listener, so closeStageInfo still runs once per hide. The return value of startAnimation must still be assignable where it is stored, as with exitAnimation in FeaturedPanel and PauseScreen. A test should confirm that everything compiles and that the same overload is resolved. It should also check that showing and hiding the stage info panel starts the same animations on the same views and calls the close path exactly once. Finally, the boss label should animate only when special papers are present.